When several CSP files run in one session, only the first file gets its heuristic initial solution, because the shared callback flag is never reset. The GLPK callback also does its Branch & Cut work when the Cut & Branch resolution type is selected. Each file should get its own initial solution, and the callback should act only under Branch & Cut.

Today `first` in JCspGlpkCallback is static, so every instance in the run shares it. The first callback clears it, and nothing in this file sets it back. A second input file therefore skips the initial-solution step. I want JCsp's per-file reset, which already resets `iName`, `xSol` and `nSol`, to also set `JCspGlpkCallback.first = true`. The field's comment then needs to say that each file gets its initial solution.

The callback also runs no matter which resolution type is set. Only Branch & Cut, resolution type 1, works inside GLPK's search. Cut & Branch adds its rows between solves on a presolved problem, so the in-tree logic does not fit there. A guard at the top of `callback` that returns when `getResolutionType() != 1` is the simplest fix. It is better than checking at every reason code, because it also keeps the initial-solution step from running in that mode. A test should run two files in Branch & Cut and check that both get an initial solution. It should also check that in Cut & Branch mode the callback does nothing.